Three things misbehave. The highway cost command never shows the message about Vault being missing: when economy cannot be used, it always says economy is disabled, even when economy is switched on in the config and only Vault is absent. Creating a highway uses the world the admin is standing in, not the world where the area was selected, so building from another world puts blocks in the wrong place. Unstuck gives players a walk speed of 0.25, faster than the game default, instead of returning them to normal.

In the cost branch the first test is isEcoEnabled() and the second is its exact negation, so the second branch always catches every remaining case and the isVaultInstalled branch can never be reached. Players with economy turned on but no Vault are told economy is disabled and that they pay nothing, which is misleading. I want the second test to look only at the config flag, configUtility.enableEco. Then a disabled flag still gets the "not enabled" message, and a set flag with Vault missing falls through to the Vault message. This assumes isEcoEnabled() is false when Vault is missing even though the flag is on. It probably combines the flag with Vault presence, but I still need to check that. If it does not, the Vault branch stays unreachable.

For createhighway, the stored selection string already starts with a field that the code skips with nextToken(). The comment says the format is seven comma-separated fields. Afterwards wname is taken from p.getWorld().getName(), which is where the player stands now. I will read wname from that first token and remove the later lookup of the player's world. I will declare wname next to the coordinates so it is set inside the same try block. A malformed or missing token is already handled by the existing catch, which tells the player to select an area. I still need to confirm that whatever writes the selection data really puts the world name first. The removed comment only said that field was ignored.

For unstuck, 0.25 is not the vanilla walk speed. The default is 0.2, and fly speed is already reset to the default 0.1. I will change the walk speed to 0.2 and update the comment to say these are the game defaults. Flight permission and game mode stay untouched, as before.

Tests should check four things. With eco disabled, the cost command gives the "not enabled" message. With eco enabled and no Vault, it gives the Vault message. A selection stored as "world_nether,…" builds in that world even when the admin stands in another one. After unstuck, getWalkSpeed is 0.2 and getFlySpeed is 0.1.